EventLogger depends on the measurement client and the log-event task through the opaque names g0_2 and p0_2 from an internal package. Nobody can tell from those names what the code calls. The dependencies should be referred to by clear, descriptive names so the event-forwarding path can be read and maintained.

Today, when EventLogger forwards an event, it casts delegate.target to g0_2 and passes a new p0_2, built from the client, origin, name and bundle, to client.e. The comment already says the target is the measurement client and that the cast throws if the type differs. The names g0_2 and p0_2 say nothing about that role, so a reader has to check those classes to understand this path. I am renaming these types rather than adding a wrapper or adapter in EventLogger. An adapter would add a layer but still leave the opaque names underneath. The cast, the constructor arguments and the call to e stay the same, so behavior should not change.

The other files change with this. The classes need to exist under their new names, and every other reference to g0_2 and p0_2 across the project needs a look and an update, or the build probably breaks. The method name e stays as it is. A test should confirm that logging an event with a client-typed target still submits a task carrying origin, name and bundle. It should also confirm that a target of the wrong type still fails the cast.